In the contact list, opening a contact after its profile has changed and the list has reloaded can show outdated details, because earlier versions of profiles are still kept around. Selecting a contact should always open it as the latest load reports it.

Today `ContactListFragment` keeps a `HashSet<UserProfile>` named `contacts`, and `bindContacts` only adds the new list to it. The existing comment says the set is there so reloads from onStart do not add equal profiles twice, and that entries from earlier loads are never removed. That holds only while profiles stay equal. Once a contact changes, the new `UserProfile` probably no longer equals the old one, so both end up in the set. The selection path probably looks up a contact in `contacts`, and it can then land on the stale entry. Contacts that have since vanished also stay in the set.

The simplest fix is to clear `contacts` at the start of `bindContacts` before adding the list. The set then holds exactly the last load, which also covers the duplicate-on-reload case the set was meant for. I could instead replace entries that share a key, but clearing is simpler and drops removed contacts too. An empty list now leaves the set empty, which is correct. I'll update the comment to match. A test should change a contact, reload the list, tap that contact, and check that the screen that opens shows the updated details.